In two places, the image-and-text column composable gets the composer's composite key hash by reading a raw field on `ComposerImpl` (`composerImpl.T`). That ties the code to an internal field name. Other composables in the project are moving to the composer's public accessor for this value. This file should do the same so it stays consistent with them and keeps compiling if the field is renamed or hidden.

In both column-building branches, the composable measures a centred, full-width column. It hashes `composerImpl.T` with `Long.hashCode` to get the composite key hash, then reads the current composition local map and materialises the modifier. The field name `T` is unclear and reaches straight into the composer's internals. The sibling files in the same migration read `composerImpl.compositeKeyHash` or `composerImpl.T` today and are switching to `getCompositeKeyHashCode()`. Leaving this file on the old field access would make it the odd one out, and it probably breaks once the field is no longer reachable. I use the accessor rather than a renamed field because it is what the composer exposes for this purpose. It also matches what `getCurrentCompositionLocalMap()` already does on the next line.

The value still goes through `Long.hashCode`, so the call site still gets an int. The key hash should be the same number as before, assuming the accessor just returns the stored value; I should confirm that in `ComposerImpl`. Both occurrences need the same edit, and I should search for any other `.T` reads of the composer in this file. A test should compose this content and check that the node's composite key hash and any saved state restored by key stay the same as they were with the field read.